The chat request sender cannot be reached from the tutor repository, so its chat stream cannot be built on it. It must become callable within the module. It should also read the study toggle as a property and build the attached-files list as a plain JSON array.

AiRequestSender is private to its file, so the repository cannot call it. I want TutorRepository2 to open the tutor chat as a flow that runs the sender with its own arguments. Making the sender internal is the narrowest widening that does this. Public would expose it beyond the module for no gain. The other option is to copy the body-building into the repository, which would split one request format across two places.

Two call sites inside the sender need to change as well. StudyToggle.isStudyOn is now a property, not a function, so the "deck" condition reads it without a call. The behaviour stays the same: "deck" is set only when the toggle is on, and "ask" and "src" are always set. The "files" entry is built with wt1(list), whose name is unclear. I'll build a JsonArray directly, casting each built entry to JsonElement. This assumes entry.build() yields JsonElements, which I still need to check. A test should check that the files body keeps one object per file, with "orig" present only when the original bytes exist, and that "deck" follows the toggle.